The chat settings screen no longer builds against the shared utility classes. The logging and string helpers it imports now live under the com.dornemex.eas.eclite.ui.utils package, not ui.util. The toast, keyboard and navigation helpers have also been reworked, and the method names this screen calls are gone from them. Other screens across the app are being moved to the same helpers. This one has to follow so the project compiles again. Its behaviour should not change: error toasts, opening chat files for a result, and hiding the keyboard should all work as they do today.

The settings activity still refers to the old helper surface. It imports LogHelper and StringUtils from com.dornemex.eas.eclite.ui.util. It shows errors through ToastUtils.showShortToast, in the group-info query failure, both group update failures, and the async request result and exception paths. It opens ChatFilesActivity through ActivityNavigator.startForResult with request code 4. Its hideKeyboard override delegates to KeyboardUtils.hideKeyboard. Those names have moved or been renamed, so the file won't compile.

The fix is to use the names the rest of the codebase already uses. Sibling screens import LogHelper and StringUtils from com.dornemex.eas.eclite.ui.utils. They call ToastUtils.showToast, KeyboardUtils.hideSoftInput and ActivityNavigator.startActivity. So here I switch to the ui.utils imports and to showToast, hideSoftInput and startActivityForResult.

I could add deprecated aliases with the old names to the helpers. That would leave two spellings for the same thing while every other screen is being moved to the new ones, so I'd rather update the call sites.

A few details need checking. Elsewhere showToast is called both as showToast(message) and as showToast(context, message). Here I keep the single-argument form, since the old calls passed only a string. I should confirm that overload exists and shows a short toast as before.

hideKeyboard returns a boolean from KeyboardUtils. So hideSoftInput(Activity) must also return boolean, or the override breaks. startActivityForResult has to keep the same argument order: activity, target class, bundle, request code. Otherwise result handling for code 4 silently stops matching.

On the StringUtils move, the async result branch depends on StringUtils.isEmpty(result) behaving as before. A non-empty result shows a toast and finishes, and an empty one binds the cached copy. I'll check that the ui.utils version treats null as empty.

Nothing else in this file needs to change. The other screens being migrated are handled on their own. A compile is the main check here.

Beyond that, a light instrumentation or manual test should cover the screen's behaviour. Forcing a failed group query should show "查询群信息失败". Opening chat files should deliver its result back to this activity with code 4. hideKeyboard should still dismiss the soft input and report the helper's return value. A non-empty async result should still toast and close the screen.